Across the app, views are looked up with `findViewById` and then cast explicitly, for example to `(TextView)`, `(ImageView)` or `(MyListView)`. This happens in activities, pager adapters and list adapters, including the safety-evaluation test screen. The casts are redundant noise, and lint flags them as unnecessary. They also make every view binding longer to read and to change. We want these lookups cleaned up project-wide so that each assignment relies on the inferred return type. Screen behaviour and view wiring should stay exactly as they are.

In this activity's pager adapter, `instantiateItem` fetches `examination_list`, `tv_safe_result`, `tv_type`, `tv_safe_score` and `tv_safe_result_true` from the page view. Each lookup carries an explicit cast to `MyListView` or `TextView`. The list adapter's `getView` does the same when it fills the `ViewHolder` fields `item_img`, `iv_content`, `tv_option` and `examination_item_tv`. With a generic `findViewById` returning `<T extends View>`, the target type is inferred from the field being assigned. That makes these casts redundant. The `answer_title` line still has its cast and probably should get the same treatment, though it is harmless as it is.

I'm dropping the casts rather than switching to view binding or a helper. A helper or binding would reshape the adapters, and the goal is a mechanical, behaviour-neutral cleanup. The same pattern shows up in ExaminationActivity, TodoAdapter, CampusActivity and OrganizationalAdapter, so the edit should be identical everywhere. The cast on `convertView.getTag()` stays, because `getTag()` returns `Object` and still needs it.

There is one edge case. Removing a cast changes where a type mismatch would fail. Before, a wrong layout type failed at the cast. Now it fails at the implicit cast the compiler inserts on assignment. At runtime that is the same `ClassCastException` at the same line, so nothing changes. I should confirm that each field's declared type matches the old cast. If a field were declared as a supertype, the inferred type would just widen, which is fine. This relies on the compile SDK having the generic signature, which it must, since the code has to compile. No new behaviour needs a test. A build plus a quick run through the evaluation and examination screens is enough to confirm the bindings still resolve.